The data-binding classes for the list items and the About Us screen are hard to read and review because their names don't follow the project's Java conventions. Local variables start with capitals (Model, ModelAppMoneyAmount), some use underscores (Model_address), a flag is called just z, and the static constants look like instance fields. Please make the naming consistent across these binding classes: camelCase locals, descriptive names, and a clear marker for static fields. Behaviour must not change at all. Every view should get exactly the same text under exactly the same conditions as it does now.

In PriceItemBinding, executeBindings snapshots and clears dirtyFlags under the lock. When any bit of mask 7 is set, it builds the price string from the model's currency text, a space, the RecordItem amount, and a literal ".00". The app number and date time are read only under mask 5, and that is also the only mask under which titleText and subtitleText are written. The logic is fine. The problem is the names: locals such as Model, ModelCurrencyText and ModelAppMoneyAppNumber read like types, hasPendingBindings returns a boolean called z, and the static includes and viewsWithIds fields look like ordinary members when they are passed into mapBindings.

The same patterns appear in TextItemBinding and DeleteLocationBinding (Model, Model_address, Model_locationModel, z) and in AboutUsBinding (a local AboutUs). I'll give all four files one convention so they read alike.

For the statics I'll use an s prefix, giving sIncludes and sViewsWithIds. The other naming options the code itself hints at don't fit. AboutUsBinding already uses m for instance fields (mDirtyFlags, mAboutUs), so s is the natural partner for statics. Plain camelCase would leave them indistinguishable from the instance fields around them. In DeleteLocationBinding, the static initializer block that fills the SparseIntArray has to follow the rename, and so does every mapBindings call.

Locals become lower camelCase: model, modelCurrencyText, modelAppMoney, modelAddress, modelLocationModel, aboutUs. z becomes pending.

One edge case needs care. The local model now has the same name as the field model in PriceItemBinding, TextItemBinding and DeleteLocationBinding. The initializer reads this.model explicitly, so the local receives the field's value, and every later use is meant to be the local snapshot. The shadowing is harmless. The same pattern already exists with priceText, where the String local and the TextView field share a name and the setter call uses this.priceText. I'll leave that alone.

I'm tempted to collapse hasPendingBindings to a single return of dirtyFlags != 0, but I'll keep the if/else and only rename. That keeps every change a pure rename that can be checked at a glance. I'm also leaving the instance fields (dirtyFlags, model, container) and the comments untouched.

Because nothing observable should change, a test should pin down today's behaviour across both states of the code. A model with currency "Rs" and amount "500" must produce "Rs 500.00" in the price view. A null currency or null amount must show the literal "null" in its place, since the code concatenates without null checks; a null model, for example, gives "null null.00". titleText and subtitleText must receive the app number and date time only when bit 1 or bit 4 is set, and stay untouched on a pass with only bit 2. In the location bindings, a null model or null location must still write a null address to the text view. hasPendingBindings must report true right after construction and false after executeBindings runs. A compile check matters too, since a missed rename in a static block or a mapBindings call would fail the build rather than fail at runtime.